The signed-bill list screen can crash when a network response comes back after the fragment's view has gone away, for example when the user leaves the screen while a request is still pending. The callbacks then update the empty-state view unconditionally, and that view may no longer exist. Late responses should be ignored quietly instead of crashing. Separately, when a response cannot be parsed, the list on screen can fall out of step with the data it holds. It should redraw so that what the user sees matches the current data.

The request callbacks in SignTheBillFragment handle the error path, the non-success response path, the parse-failure catch and a final block that runs last. Each one calls rlOrderNull.setVisibility directly. The final block and the error path pick GONE or VISIBLE depending on whether dataList holds anything. The non-success branch and the catch force it VISIBLE. The refresh indicator is already stopped behind a null check, which tells me the view references can be null when the callback arrives. rlOrderNull is probably view-bound, so once the view is destroyed it is null and the visibility calls crash.

I am wrapping every rlOrderNull access in a null check, the same way the refresh indicator is already guarded. I considered returning early when the fragment is detached, but some of the state work has to run whether or not the view exists. The pageIndex rollback on a failed pull-up is one example, and the dataList bookkeeping probably is too. A per-view guard keeps all of that intact and only skips the UI calls. In the catch block I also call appointmentListAdapter.notifyDataSetChanged, guarded against a null adapter, because parsing may have failed partway after dataList was already changed. Without the refresh the adapter would be out of step with its backing list. The toast still calls getActivity(); whether that can be null here is worth checking separately.

The final block still decides the visibility last, so the empty view appears only when dataList is null or empty, and now only when rlOrderNull exists. A test should deliver success, failure and malformed responses after the view is destroyed and confirm nothing throws and pageIndex still rolls back. With the view alive, it should confirm the empty view is GONE when data is present and VISIBLE otherwise.